In WordLearningAdapter, the local list that holds the letter split entries from the syllable split phonics data is named `letterSplitList2`. The name says nothing about what the list holds and is hard to follow when reading the phonics counting loop. It should get a clear, descriptive name, and behaviour must not change.

Right now the adapter reads the split data root from either `en_syllable_split_phonics_data` or `EnSyllableSplitPhonicsData`, falling back to an empty map. From that root it takes `letterSplitDataList` or `LetterSplitDataList`, falling back to an empty list, and stores the result in `letterSplitList2`. The loop then walks that list and counts phonics entries from `phonicsSplitDataList` or `PhonicsSplitDataList`. The trailing "2" is unclear and suggests a second copy of some other list. That makes the counting logic harder to read, so I'm renaming the variable to `phonicsLetterSplitList`, which says it is the letter split list coming from the phonics data.

This is a rename only. The key lookups, the fallbacks and the loop body stay exactly as they are. Entries that are not maps still add zero. I need to change both the declaration and the `for` loop that uses it, and probably check whether any later code in the function refers to the old name. Existing tests on the phonics count should pass unchanged, and no new test is needed.